Two public texture-region fields on the resource manager are misspelled. The menu's achievements button region is spelled "achivements", and the level selector background region reads "levelSector" where "levelSelector" is meant. These names show up in every scene that draws those sprites, so the typos spread through the codebase, make the fields hard to find by search, and look sloppy to anyone reading the code. Correct both field names and update every caller. Game behaviour, the assets loaded and their file names should stay exactly as they are.

The resource manager exposes texture regions as public fields that scenes read directly. The achievements icon lives in `achivements_region`. It is created from the menu texture atlas out of "achivements.png" and set to null when the menu resources are unloaded. The level selector background lives in `levelSector_bg`. It is created from `levelSelectorTextureAtlas` out of "bg.png" and nulled in `unloadLevelSelectorResources`. The two names are simply misspelled. "Sector" reads like a different concept from the level selector the field belongs to.

I am renaming the fields to `achievements_region` and `levelSelector_bg` and changing every reference in this class: the declarations, the load assignments and the unload assignments. Deliberately, I am not renaming the asset string "achivements.png". That is a file name under assets. Changing it here without renaming the actual file would make `createFromAsset` fail at runtime. Fixing the asset name is a separate change that touches the assets folder, so this one stays a pure identifier rename. I also considered keeping the old fields as deprecated aliases. I am not doing that, because these are plain mutable fields set in load and cleared in unload. Two fields holding the same region would have to be kept in sync in both places, which is worse than a clean rename inside a single app module.

Because the fields are public, every consumer has to move with them. `LevelSelectorScene.createBg` uses the background field three times: twice for the width and height that position the sprite, and once as the region itself. All three need the new name. The menu scene, or wherever the achievements button is built, probably reads `achivements_region` and still needs a look. I will search the whole project for both old spellings so nothing is left referencing them. Any miss will show up as a compile error, so the build itself is a good check.

There is no runtime logic to test beyond that. The behaviour that matters is that the menu still shows the achievements button and the level selector still draws its background centred at half its width and height. A smoke run through both scenes, plus a clean build, would confirm nothing regressed. Unload should still leave both fields null afterward.